The preference helpers are named by position: first, second and so on up to sixth, for both reading and saving. A call site never says which setting it touches. Only the key string passed beside it does, so picking the wrong helper for a key is easy to miss in review. I want each helper named after the setting it serves: column count, sort order, video included, camera first, slideshow interval and brightness. Every caller should move to the new names. Stored keys, default values and behaviour must not change, so users keep their existing settings.

Right now the settings screen reads and writes every option through ordinal helpers. getFirstInt and saveFirstInt serve "param_valid_column", getThirdInt serves "param_valid_video_included", getFourthInt serves "param_valid_camera_first", getFifthInt serves "param_valid_slideshow_interval" and getSixthInt serves "param_valid_brightness". getSecondInt is used for "param_valid_sort" in the photo grid. The helpers all use the "ApplockPreferences" file, but each getter has its own default when the key is absent. The first returns 3, the second 2, the third 1 and the fourth 0. That default is the only thing that really tells these helpers apart, and the name gives no hint of it. A caller who reaches for getFourthInt on the column key would silently get the wrong fallback.

I'll rename each pair after its setting: getColumnCount, getSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness, with matching save methods. I'll leave the bodies alone: the logging, the preference file name, the per-getter defaults, and the save path that ends in commit(). The commit() call matters because the slideshow dialog reads the value straight back after saving to set its label. Keeping the bodies means nothing stored on a device changes meaning.

There are other ways to do this. One is a single generic getInt that takes the default as an argument, but that moves the defaults out to every call site. Then the grid and the settings screen could drift apart on the column fallback. Another is to drop the key parameter now that each method names its setting. That is tempting, but it changes every signature at once and widens the change. So the key stays a parameter. I also won't keep the old ordinal names as aliases. Every caller in the project moves over, and stale aliases would just invite the old confusion back.

The callers to update are the settings screen, where refreshSettings, the three toggle rows, the slideshow dialog and the column dialog all use these helpers, plus the photo grid fragment in loadItems, refreshItems and the thumbnail brightness filter. Other screens probably read some of these keys too, such as the album view for brightness. I still need to search the project for every remaining ordinal name before building.

The rename must not touch the toggle semantics. Video included counts as on only when the value is exactly 1, while camera first and brightness count as on for any non-zero value. The slideshow dialog ignores an empty field, and a NumberFormatException on an overlong number leaves the stored interval as it was. The column dialog still maps the selected index to count minus 2 and saves item + 2. Those comparisons stay exactly as written, with only the method names swapped.

The existing settings test already covers the behaviour I care about, so I'll switch it to the new names. After one click each, it expects video included at 0, camera first at 1 and brightness at 1. It expects the interval to stay 3 when the field is cleared, become 7 when 7 is entered, and stay 7 when an overlong number is entered. It expects choosing the first column item to store 2 and show "2 in portrait". It would also be worth pinning the defaults on empty preferences: column count 3, sort order 2, video included 1 and camera first 0. That would catch a rename that accidentally swaps two method bodies.